UpdateCountUtil reads and writes the stored update-count record through storage accessors that the store factory no longer offers. The module is being moved onto the current storage API, so the count has to be saved, loaded and cleared through the factory's present version-update-count JSON accessors.

Right now UpdateCountUtil goes through StorageManager.getStoreFactory() and calls putUpdateCountJson and getUpdateCountJson in three places. The first is in clearUpdateCountBean, which writes an empty string. The second is in getUpdateCountBean, which reads the JSON and builds a fresh bean when there is no record. The third is in saveUpdateCountBean, which writes JsonUtil.toJson of the bean. Other parts of the codebase are being moved onto the current StorageManager surface, for example getEditor().getToken(). This file probably has to follow, or it will not build against the factory. The fix is to rename the calls to setVersionUpdateCountBeanJson and getVersionUpdateCountBeanJson and leave the rest of the logic alone. I am not adding a wrapper to keep the old names.

Clearing still writes "", which getUpdateCountBean reads as "no record". I should check whether the new accessor returns null or "" when nothing has been stored, and whether it keeps using the same storage key, so that counts already saved still load. A test should do a save then a get and check the count comes back. It should also clear and check the result is a fresh bean with count 0.